The dismiss handler for the gallery dialogs still uses the old names: the controller is typed as MainController from the top-level presenter package, ActivityRef comes from the old host package, and the diamond label is updated through setDiamondsText. Those classes and that method are being moved into the app package and renamed project-wide. This file needs to follow them so it compiles again and behaves the same as before.

DismissHandler currently imports presenter.MainController and host.ActivityRef. In case 0 it reads the controller through the reward ad controller's host field, and in case 1 through dialogManager.host.host. In case 1 it then bumps the cached diamond count and refreshes the label by casting viewHost to MainActivity and calling setDiamondsText. The presenter now lives at app.presenter.MainPresenter and ActivityRef at app.host.ActivityRef. On MainActivity the method I'd call is showDiamonds, so the old names no longer resolve. The companion handlers (DialogClickHandler, SaveClickHandler, ActionRunnable2) are moving to MainPresenter in the same way, so I'm doing a plain rename rather than keeping an alias or a wrapper class around the old name.

The edit is limited to imports, the two local variable types and the one method call. I'm not changing any behaviour. Case 0 keeps its null check on the reward controller. Case 1 still dereferences dialogManager.host without one, and I'm not touching that here. The value shown still comes from AppPrefs.getInstance().diamonds. I should grep for any other MainController, host.ActivityRef or setDiamondsText references left in the project. A test should check that dismissing a type 1 dialog with an attached view raises the diamond count by 10 and shows the stored total, and that type 0 clears skinChanged before anything else happens.